The item detail view ignores each app's real rating: it always shows a fixed value, so every app looks the same. Closing the screenshot gallery also leaves the panels paused instead of bringing them back. Both should work correctly so the detail page is trustworthy and live.

Right now, binding an app calls updateRating with a literal 5.5f instead of appInfo.rating. updateRating itself ignores its argument and calls ratingBar.setValue(10), so the stars never depend on data. I'll pass appInfo.rating through and set the bar from the parameter. The page test should check the star fill of the first RatingBar against a known rating. It expects 35, 35, 35, 35, 36, which probably reflects how the bar draws partial stars and still needs a look.

hideGallery removes the gallery view and then calls onPause. That seems backwards. Once the overlay closes, the panels show again, so they should resume. I'll call onResume there and keep onPause only for page pause and deactivate, with the doc comments updated to match.

Separately, ItemCache kept the first activity forever. A recreated activity would build pages against the stale one, which is why the test used to null the instance by hand. The cache now replaces itself when a different activity asks for it, and the recreate test pins that down.